The stored-procedure helper in JpaBaseRepositoryImpl returns a ResultSet, but the statement behind it gets closed before the method returns. Callers can end up with a result set they cannot read. The statement should stay open until the caller is done with the result set and then close. When there is no result set, it should close right away, as it does now. The connection must stay with the EntityManager.

The method builds a "{call procName (?,?,...)}" string, prepares a CallableStatement on the connection unwrapped from the EntityManager, and binds the in and out parameters. It then reads the out parameters into outParamLs and returns callableStatement.getResultSet(). The existing comment says only the statement is closed "below", so the cleanup after the try probably closes callableStatement on every path. That includes the success path where a ResultSet is being handed back. Closing a statement closes its result sets, so the caller gets a result set that is already closed.

I'd rather not copy rows into a list here, because that would change what callers receive. Instead, when getResultSet() is non-null, I call closeOnCompletion() and set the local variable to null so the cleanup skips it. The statement then closes when the caller closes the result set. When getResultSet() returns null, the statement still closes in the cleanup. The exception path is unchanged, since the variable is still set there. I need to check that the cleanup really guards against null. I should also check that callers close the result set they get, or the statement leaks. A test should confirm the returned set is readable, and that closing it leaves callableStatement.isClosed() true.